When several requests on a screen fail together, for example on a flaky network or when the server rejects a burst of calls, the same toast text appears again and again. The attendance clock-in, leave record, teacher info, full-screen feed, baby friends and grade baby screens all do this. Users see a stack of identical "获取数据失败，请重试~" or exception messages that keep playing for several seconds after the problem is over. Within a short interval an identical message should appear only once, and different messages should still appear. The date formatting calls on these screens also need to follow the updated date helper.

Each network callback on these screens makes its own toast. In the clock-in activity, the callbacks behind queryMayTransferBabyList, queryBabySchoolDailyTransferLogList, qrCodePunch and the transfer request each call ToastUtils.show with result.msgInfo, a fixed fallback string, or e.getLocalizedMessage() in onFailure. Several of these requests often run close together: a successful transfer request calls queryMayTransferBabyList, and a successful punch calls queryBabySchoolDailyTransferLogList. When the network drops, every pending request fails with the same exception text, and Android queues one toast per call. The user then watches the same sentence repeat. The other activities follow the same pattern for msgInfo, their generic fallback, and the failure message.

The cause is not any one call site. Toasts are queued and never coalesced, and nothing on the screen tracks what was just shown. I could add a "last message / last time" field to each activity, but that means copying the same state into a dozen classes and still letting duplicates through when two screens overlap. I could also change ToastUtils.show itself, but then every caller in the app would switch to suppression at once, including any place that deliberately repeats a toast. I prefer an explicit opt-in entry point, ToastUtils.showDeduped, that keeps the suppression state in one place, and I move only these error and status toasts onto it. Existing show callers elsewhere keep their current behaviour.

I have to think about the edge cases. e.getLocalizedMessage() can return null, so showDeduped must accept a null or empty text without crashing; the old show path presumably copes with this, but I need to check. Deduplication should key on the message text, not on the caller. That way YAAFullScreenActivity still shows "动态不存在" and then the separate msgInfo or "获取内容失败，请重试~" toast, because the two texts differ. Some callers pass context and others mContext, and YABabyFriendsActivity passes this, so the suppression window must not depend on which Context is passed. Success messages such as "申请成功", "撤销成功" and "删除成功" also move over. A quick second identical success would be swallowed, which seems acceptable because the first one already reported the outcome. The "请选择宝宝后再试~" guard in qrCodePunch benefits directly: repeated taps with no baby selected stop stacking toasts.

In the same pass, DateUtils2.format calls become DateUtils2.formatWithPattern. These are the transferTime parameter in the transfer log request, the once-per-second clock in the handler runnable, and gmtCreate in the leave record screen. The pattern strings stay the same, including "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and "HH:mm:ss". This is probably a rename in the helper that makes the pattern argument explicit, so every caller has to follow. I need to check that formatWithPattern accepts the same argument type gmtCreate has today.

Other files beyond these activities switch the same way. I will search the project for the remaining ToastUtils.show calls in network callbacks and for DateUtils2.format usages, so nothing is left calling a removed or renamed method.

Tests for showDeduped should check the following. The same text twice within the window shows one toast. Two different texts both show. The same text after the window has passed shows again. A null or empty message neither crashes nor blocks a later real message. For the date helper, a test should confirm that formatWithPattern gives the same output as the old format for the patterns used here, including the numeric zone offset from Z.